Taking pictures for a cart line doesn't work end to end. The upload sheet gives no way to take a new picture with the camera. Its buttons don't show the store's own words. Sending several pictures probably stops after the first, and the sheet doesn't close or refresh the cart when the upload finishes.

The wanted flow is this. The user takes pictures from inside the sheet and sees each one in the list. On send, every picture reaches the cart, the sheet closes and the cart reloads. Alongside this, only lines named by an offer should show the special offer block, and its sheet should list the cart's offers without the bank's ones.

These flows need a cart test so they don't silently break again.

The cart test class already walks a long path through the cart: login, lines, plus and minus, coupons, notes, checkout, special price, and product groups. Nothing in it touches a line's special offer block or the upload images sheet. The product group part adds the T-shirt (product 101) to the cart on the fake server with an inline quick-add POST carrying a size option. I need the same shirt in a new test, so I'll lift that request into a small helper that takes the cart id and use it in both places. The old test keeps the same behaviour.

The upload sheet is where the real gaps are, and the other changes address them. The image adapter gets a trailing add cell that only exists once its add callback is set. The sheet wires that callback to a camera launch into a temp file in the cache, shared through the FileProvider. The binding fills submit and cancel from the common "send" and "cancel" words.

The sheet now observes the view model's content state, so the upload's EmptyCartState reaches handleAction and closes it. Because that answer ends the view model's work, the view model sends all but the last picture through the repository directly and keeps the lambda for the last one. I prefer that ordering to firing the lambda for every file. Otherwise the first answer would probably close the sheet while the rest were still pending.

The new test should drive all of this the way a user would. For the offer, the shirt's line shows layoutSpecialOffer and the card product's line keeps it GONE. I also want to pin that tvSpecialOffer sits inside the block and that the block has a real height, so the words actually show rather than only a flag being visible. A tap opens SpecialOfferSheetFragment, which I look up in the cart's parentFragmentManager. Its list must contain the "buy two, get the third free" offer text and nothing mentioning a bank. Then I dismiss it.

For the upload, I open the sheet from tvUploadImage and find it in the cart's childFragmentManager. I wait until submit reads "إرسال" and check cancel reads "إلغاء". The empty case matters: a submit with no pictures must leave the sheet added and send nothing, so the server's cart images array stays at 0. I read that array straight from the fake server's cart endpoint.

Then, twice, I tap the cell at the current add position. That is 0 first and 1 after one picture, since the add cell always sits after the images. Each time I take the started activity from Robolectric's shadow and assert it is ACTION_IMAGE_CAPTURE. I write a tiny PNG into the EXTRA_OUTPUT uri through the content resolver and deliver RESULT_OK. I settle until that position holds an ImageView with a drawable, because Glide loads the thumbnail asynchronously. After two shots the adapter should count three items: two pictures plus the add cell.

Finally I keep a reference to the current cartModel and submit. I settle until the sheet is no longer added and cartModel is a different object, which shows the cart reloaded. Then I assert the server now holds exactly 2 images, which pins that both pictures arrived and not only the first. The class doc comment gets a line for the new coverage, and the test needs imports for Activity, Bitmap, Uri, MediaStore, ImageView and the two sheet fragments.